The hand-kept view-binding classes for the premium screens, the edit screen and the "my" fragment call a project-local helper, binding.ViewBindingUtils, for every findRequiredView, findRequiredViewAsType and castView lookup. The rest of each class already builds on ButterKnife: it implements butterknife.Unbinder and reads ids from butterknife.R. Keeping a separate copy of these lookup helpers means two places to maintain and two sets of failure messages. The bindings should go through ButterKnife's own lookup helpers instead. Every field should stay bound to the same id, with the same expected type and the same quoted description.

Today each *_ViewBinding constructor, such as Premium2Activity_ViewBinding(Premium2Activity target, View source), assigns every target field through ViewBindingUtils. Fields typed as a plain View use findRequiredView. The first field in each class uses findRequiredViewAsType. The rest use castView wrapped around findRequiredView, and each call passes the id, a description like "field 'text1'" and the expected class such as TextView.class, CheckBox.class or ViewAnimator.class. The class already implements butterknife.Unbinder, and some ids come from butterknife.R and com.bytedance.R, so the code already mixes ButterKnife pieces with a custom helper.

The need is consolidation. binding.ViewBindingUtils offers the same static methods, with the same parameter shapes, that butterknife.internal.Utils provides. Since the library is already a dependency here (Unbinder is imported from it), the simplest coherent state is to call the library's Utils directly. I won't rewrite the bindings in another style, such as plain findViewById with casts or the Android view-binding feature. That would change how missing or mistyped views are reported and would reach far beyond these files. Swapping the helper keeps every call site the same in shape.

So the change is mechanical. I replace the import of binding.ViewBindingUtils with butterknife.internal.Utils and rename each qualifier from ViewBindingUtils to Utils. I keep every argument, including ids, descriptions and classes, exactly as it is. The nested castView(findRequiredView(...)) form also stays as it is. Collapsing it into findRequiredViewAsType would be tidier, but it is not the point here, and keeping it lowers the risk of a slip.

Edge cases are mostly about signatures. findRequiredView in ButterKnife returns a View and throws when the id is missing. castView takes the view, id, description and class and casts it. findRequiredViewAsType combines the two. Those match how the current calls are written, so the code should compile unchanged, but I still need to check that the generic return types line up for each field assignment. In EditActivity_ViewBinding, a local View variable is reused for listener wiring, with descriptions like "field 'flashToggle' and method 'onFlashCheckedChanged'". Those calls move to Utils as well. Their listener code still needs a look in case it uses other ViewBindingUtils members such as a castParam-style helper. The unbind() method, with its @Override, sits below the constructor and probably needs no change beyond the import.

Other files have to move together: PremiumActivity3_ViewBinding, EditActivity_ViewBinding, MyFragment_ViewBinding and probably other *_ViewBinding classes that still import binding.ViewBindingUtils. I'll search the project for any remaining references. Whether binding.ViewBindingUtils can then be deleted depends on that search. Its own behaviour, such as the message wording it throws, should be compared with ButterKnife's before I assume the two are interchangeable. The names in the ids, for example R.id.subscribe0 versus the field subscribeButton, are kept as they are.

A test should inflate each screen's layout, construct the binding, and assert that every field is non-null and of the declared type, for example that checkBox is a CheckBox and viewAnimator a ViewAnimator. A second case should bind against a view tree missing one id, such as R.id.price. It should assert that an exception is raised naming "field 'price'". That pins down that the required-view semantics survive the switch.